The homework screens fetch their data over plain HTTP. They need to use HTTPS for both the homework list and the homework details requests. There is also a bug on the homework details screen: when the request fails, the error is swallowed and the user sees an empty list, as if there were simply no homework. A failed details request should instead show an error state ("Something went wrong"). That way a network or server problem is not confused with having no assignments.

Both getHomeWorks and getHomeWorkDetails build their request URLs with an "http://" scheme. Switching them to "https://" is a simple string change, and the host and query parameters stay as they are. I should probably check whether other view models build URLs the same way, but for this task only these two URLs change.

The details flow is where the real bug sits. getHomeWorkDetails calls mainApi.getHomeWorkDetails, and its onErrorReturn handler logs the throwable and returns a fresh empty ArrayList. The map step that follows only returns Resource.error when news is null. The fallback list is never null, so every failure reaches the UI as a successful empty result. I can't return null from onErrorReturn, because RxJava rejects null values. Returning a Resource directly from the error handler would mean reworking the chain so that the mapping happens before it, which is a bigger change. Instead I'll keep a one-element boolean array captured by the anonymous classes. onErrorReturn sets it to true, and the map checks news == null or the flag and emits Resource.error("Something went wrong", null). The flag is created fresh on each call to getHomeWorkDetails, so a failure in one request doesn't leak into the next. Since onErrorReturn runs before map on the same emission, the ordering holds.

A test should mock mainApi to return an error Flowable and assert that the observed Resource is an error, not a success with an empty list. It should also check that a real empty list from the server still comes through as success.